EditLongTemplateFragment18 overrides the click-effect and font-list hooks as setClickEffectInfo and setFontInfoList. The base fragment's hooks are getter-style names, so this template no longer matches them and the build breaks. Its overrides need to match the base contract again. Its click effects and per-view fonts should then apply like the other long templates.

In EditLongTemplateFragment18, two methods build data and return it, despite their set- names. setClickEffectInfo fills a ClickEffectInfo with the text views that get the normal click effect. setFontInfoList returns one EditTemplateFontInfo per text view from tv1 to tv16, all TYPE_NORMAL, with heavy, medium or regular faces. Both are marked override. EditLongTemplateFragment9 is being moved from getControlInfo to getClickEffectInfo, so the abstract hooks in EditTemplateImplBaseFragment probably now use getter names. An override under the old name would then fail to compile.

The fix is to rename the two overrides to getClickEffectInfo and getFontInfoList. Their bodies and return types stay as they are. I considered keeping the old names as aliases, but that gains nothing, since only the base class calls these hooks. Other template fragments probably need the same rename, so they still need a look. The test is that the module compiles and that template 18 still shows its click effects and fonts.